Two media list bugs need regression tests. First, after a file is deleted from a list page, it stays in the selection and in the file count. Selecting the one remaining row should show "1 / 1" with that file's size, not a stale total. Second, the by-playlist summary reports only one playlist's files and bytes, not the total across all playlists.

In playlistsFlow, each playlist query replaces searchTotalSize with its own pair, so the summary ends up describing only the last valid playlist. The fix adds the counts and sizes together and treats a null usedBytes as zero. In PlaylistDialogAction, the removed items leave the list but stay in adapter.getCheckedItems(), and the adapter's itemCount or fileCount is never reduced. The notifyItemRangeRemoved positions also ignore the shift caused by earlier removals. So the selection label's denominator and contents drift from what is on screen.

In the existing deletion test, after the single row remains, I click its R.id.row_select view, let the page go idle and check that selectedItemActionBarBinding.label reads "1 / 1" plus SizeFormatter.format(page, 100). A stale count would give a different denominator. A leftover checked item would probably change the count or size too. The new test adds two audio files of 10 and 30 bytes, each in its own playlist, opens tile 0 and switches to by-playlist. It waits for two headers, then reads getFileSummary() as a StorageSummary and expects 2 files and 40 bytes. With the old overwrite, it would report only one playlist's numbers.